When saving puzzle history or chapter statuses to the server fails, the sync loop keeps fetching the same unsynced rows and retrying indefinitely. A failed save should end the sync run and surface as an error instead of looping forever.

Right now both save paths in PuzzleHistorySync only act on success: they collect the ids and call markAllSynced on puzzleDao or puzzleHistoryDao. On failure they quietly return. The do-loop around puzzleHistoryDao.getUnsynced(BATCH_SIZE) ends only when that call returns an empty list. Rows leave that list only through markAllSynced, so a persistent save failure makes the loop fetch and resend the same batch with no end. The chapter status path probably behaves the same way if it is driven by a similar loop, which still needs a look.

The simplest fix is to throw an IllegalStateException from the failure branch of each save. That breaks out of the loop and lets whatever calls the Syncer see a failed run. Any catch handling in callers should be checked to make sure the exception isn't swallowed and then retried right away. I also need to update the loop comment to say that a failed save ends it too. A test should stub a failing save and assert that the exception is thrown, that markAllSynced is never called, and that getUnsynced is not called again after the failure.